The test helper that logs in from the mine tab always treats the returning main screen as the same MainActivity being handed the log-in's intent. Robolectric does not apply the manifest's launch mode, so if MainActivity is not singleTask, tests exercise a path the app never takes on a device. Tests that land back on the main screen from other screens, such as returning from order placement to the cart tab, also need this. Landing should match what Android does for the declared launch mode, and the landed MainActivity should be returned.

Right now the login helper builds MainActivity, taps the mine tab, submits the LoginActivity, calls `main.newIntent` with the next started intent, settles and returns `main.get()`. That hard-codes the singleTask behaviour. If the manifest gives MainActivity another launch mode, Android opens a fresh MainActivity on top and the old one goes away. Because event-bus tab events reach every live instance, a stale one behind can mask or distort what the user would see. The shared-bases test should really check that the home tab shows the user's prices rather than logged-out placeholders, and only a real landing shows that.

I'll pull the landing into a public helper that takes the activity doing the start and the MainActivity behind it. It reads the launch mode for the intent's component from the package manager. For LAUNCH_SINGLE_TASK it delivers the intent through the instrumentation's callActivityOnNewIntent. Otherwise it builds and sets up a new MainActivity with that intent, then pauses, stops and destroys the one behind through the instrumentation. I could branch on a hard-coded assumption instead, but reading ActivityInfo keeps the helper honest if the manifest changes. A NameNotFoundException can't reasonably happen for our own activity, so I'll rethrow it as an AssertionError. After that it settles and returns the landed activity. Login then simply delegates to it.

Being public matters. BuyJobsTest can tap 返回购物车 on the place-order screen, land, and assert that the cart tab is selected and shows the server's current cart. BrowseJobsTest's settings check should reach the mine page through MineJobsTest's helper, since login may no longer leave the user on mine. OrderListFragment needs needReload reset in findViews, so a recreated view applies its search again. Tests should pin down the selected tab and the contents of the landed instance, not the one behind.